When the ticket check screen is closed, it keeps working in the background. Its once-a-second poll of the stored slot flags keeps reposting itself, and its realtime remote-config listeners stay registered. Later config changes still rewrite stored values such as the avoid date. Once the screen is destroyed, it should stop polling and stop reacting to config updates, so a dead activity no longer runs or alters stored data.

Right now Ticket_check's onCreate posts checkRunnable with a one-second delay. Since performCheck reposts itself, the loop never ends, and nothing ever removes it from the handler. onCreate also registers a ConfigUpdateListener, and so does every onResume. The returned registrations are thrown away, so they can't be removed. Every resume stacks another listener, and all of them outlive the activity. Any of them can still call updater() and write to TinyDB after the user leaves. The cause is missing teardown, not bad logic in the listeners.

I'll keep the registrations as fields. The onResume one gets removed in onPause, so each resume holds exactly one. In onDestroy I'll call handler.removeCallbacks(checkRunnable) and remove the onCreate registration. I'm not merging the two listeners into one. The test should drive a full lifecycle from MainActivity, including an extra pause/resume cycle. It should then check that the handler no longer holds checkRunnable. Next it writes a new "zavoid" to the watched config, waits with a settle helper that sleeps and then idles the main looper, and asserts that the stored "zavoid" is still empty. MainActivity probably has the same leak and needs a matching check.